The mine page has no way into several of the user's own pages. It shows the user head, the wallet/orders/banner section and the goods list, but there is nothing for reaching browsing history, my team, inviting friends or the welfare page. Users have to hunt for these elsewhere or cannot reach them at all. A row of entries for these four pages should sit between the wallet section and the goods. Welfare should open for anyone, while the other three should go through the same signed-in check as orders.

Today KTMineAdapter treats the first two adapter positions as heads. Position 0 is HeadViewHolder and position 1 is Head2ViewHolder. getItemViewType returns the position when it is below 2 and returns 2 otherwise. getItemCount is mList.size + 2, and goods rows read mList[pos - 2]. The literal 2 also appears outside the adapter. The fragment calls notifyItemRangeChanged(0, 2) when the user logs out or when user info arrives. The fragment test waits for getItemCount() > 2 and looks up the first goods row at position 2. Adding a third head means every one of these places has to move together.

I don't want to bump 2 to 3 in each spot. That would leave the fragment and the test with a bare number that quietly drifts the next time a head is added. Instead I'll put a HEADS constant in the adapter's companion object, a const val, so the Java test can read it as a static field. I'll use it for the view type cutoff, the item count, the row offset, the fragment's notify range and the test's waits and positions. The view type for the new head becomes 2, and the goods type becomes HEADS. onCreateViewHolder gets an explicit branch for 2 and keeps `else` for goods.

The new Head3ViewHolder inflates an ItemMineHead3Binding layout. That layout still needs writing, with mineBrowse, mineTeam, mineInvitation and mineWelfare views. For the clicks, I could add four callbacks to OnItem. A single onEntry(screen: Class<*>) keeps the interface small, though, and lets the fragment decide how to start the screen. The adapter passes BrowseActivity, TeamActivity, InvitationNewActivity or WelfareActivity. In the fragment, onEntry sends WelfareActivity straight to startActivity and sends everything else through openSignedIn, the same path onOrder already uses. I assume openSignedIn redirects to login when there is no user, but that is worth confirming.

The new head has no data binding of its own; it only wires listeners. So it doesn't need mUser, and it is harmless that the fragment's notify range now covers it. Rebinding just resets the same listeners. Including it in the range is still right, because the range is meant to cover "all heads" and may need to later. Position math for goods clicks and shares goes through the same offset. The listeners that use position.element need checking, so that no other stray 2 remains in the adapter's ItemImageSizeRunnable or the share handler. The class doc comment should also describe the new head.

The fragment test should keep its existing assertions, using HEADS wherever it used 2. It should add a head3() helper that scrolls to position 2, idles the main looper and returns the holder, because the third head may not be laid out on the initial screen. Clicking mineBrowse should produce an intent for BrowseActivity when signed in. I'll pull the order and withdraw intent checks up to run before the scroll down to the goods. Head2 may be recycled once the list scrolls past it, so the old position of those checks at the end becomes fragile.

It would also be good to pin down that the item count equals HEADS plus the number of goods from the server. The first goods row, at position HEADS, should still show the expected name, and its detail and share clicks should still resolve to the right activities. That confirms the offset shift didn't misalign rows. A further check could cover welfare opening even while signed out, if the test harness makes that easy.